Like, comment-like and favourite checkboxes on the video play screen can get stuck. If the user isn't logged in, or the server rejects the request, the checkbox can stay disabled and stop responding to taps. It can also keep showing the new state even though nothing changed on the server. When the server refuses an un-like, the video like box shows "unliked" even though the like still exists. Comment likes and unlikes go ahead even when the server returns an error. On any failed or abandoned action, each box should return to its previous checked state and look, and be tappable again.

Today the video praise path in VideoPlayRequest has an early return for the case where an un-like never reaches the server. That branch flips praiseCb back with setChecked(!isPraise) and redraws it through changeLikeCheckBoxBg. The star path does the same for a user who isn't logged in: it sets starCb back to !starFlag and calls changeCheckBoxBg. Neither branch touches the enabled state. The click handling probably disables the box while a request is in flight; I still need to confirm exactly where. If it does, these early returns leave the box dead. Adding setEnabled(true) in both branches fixes that.

The un-like response handler has a worse gap. On success it draws the unliked background and shows "取消点赞成功". On failure its else branch only shows "操作失败". By then the box has already been unchecked by the tap, so the UI claims the like is gone while the server still has it. In that branch I'll set praiseCb back to checked, re-enable it, and redraw the liked background with changeLikeCheckBoxBg(true, …).

The comment praise calls, addCommentPraise and deleteCommentPraise, never look at the response code. Any reply that reaches accept, even an error, bumps or drops the like_count on mListBean and updates praiseCountTv. I'll add a guard at the top of each consumer: if getCode() is not 200, put the box back (unchecked after a failed add, checked after a failed delete), re-enable it, toast "操作失败", and return before the count or like id is touched. Guarding early is simpler than unwinding a count that has already been changed. It also keeps the success path exactly as it is. I'm not adding background redraws on the comment path, because its success path doesn't appear to draw them either.

Errors delivered through the Rx error channel, rather than as a non-200 code, are a separate matter that I'm leaving alone. Tests should cover four cases, each checking both the checked and enabled state. First, a logged-out star tap leaves starCb enabled and reverted. Second, a failed video un-like leaves praiseCb checked, enabled and showing the liked look. Third, a non-200 comment add leaves the box unchecked with praiseCountTv and like_count unchanged. Fourth, a non-200 comment delete leaves the box checked and the like id unchanged.